The holder types this mediation runnable reads from are having their fields renamed. The dependency holder's scheduler field becomes client, and the model-result task holder's first and second become mA and mB. MediationTaskRunnable still uses the old names, so it will stop compiling once those holders change. It needs to follow the new names with no change in behaviour. Task 6 must still get its scheduler and transformed frame, and the model-result path must still wire its callback and store its marker as before.

Three places in MediationTaskRunnable reach into holder fields by name. In the HttpBackend branch it takes a Scheduler from dependencyHolder.scheduler. It then builds TypedTask 6 with the transformed frame and hands it to that scheduler, which the comments say must be a JobQueue. In the model-result branch it casts modelResultTaskHolder.first to the O0o00u16c… type, sets the completion callback on it and wraps it in a new oOo0u2bc… module. Later it writes marker2 into modelResultTaskHolder.second before passing the holder to the request's dispatcher. The holder types are probably renaming these fields to client, mA and mB, so every one of these accesses has to move with them.

This is purely a rename. The value behind dependencyHolder.client is assumed to still be a Scheduler, so the local variable's type and the JobQueue expectation stay as they are. The cast on mA must stay the same O0o00u16c… type. I still need to check that the renamed holder field keeps that type, though a bare Object would still compile because of the explicit cast. I must not touch this.first and this.fourth. Those belong to the runnable itself, not to the holder. Renaming them by accident would break the event label and the callback lookup. The comment about the marker going into the holder's "second" goes stale and is worth rewording. I should also search the rest of the project for other readers of these holder fields.

A test should pin down that task 6 is still queued with the transformed frame on the dependency holder's scheduler, and that a non-JobQueue scheduler still ends in the logged catch. On the model path, it should check that the callback lands on the object in mA, that marker2 with its masked flags and extras ends up in mB, and that modelVersion stays "NA" when there is no result.